When the phone's screen timeout is 30 minutes, the timeout button on the optimize screen probably does not show the 30-minute icon. The button should show the phone's real standby setting at every level the app offers, including 30 minutes, so users see their current state.

The optimize screen test sets brightness to 200, turns on Wi-Fi and sets a one-minute screen-off timeout (60000) before it opens the screen. It then checks the grid adapter, the power text and the Wi-Fi and Bluetooth switches. It never checks which icon the timeout button picks, so a missing or wrong mapping for a timeout value can go unnoticed. The 30-minute value (1800000) is the one I suspect. The code that maps the SCREEN_OFF_TIMEOUT setting to a drawable in the screen still needs a look. It probably has no branch for 30 minutes, or it lets that value fall through to a default icon. I will fix the mapping there rather than special-case the test.

In the test I will change the starting timeout to 1800000, which puts the 30-minute case on the screen's first display. I will then assert that the background of timeoutButton was created from R.drawable.timeout_30m_36, using the shadow's getCreatedFromResId. Robolectric gives no easier way to tell which drawable was set. The rest of the setup and the later assertions do not depend on the timeout value, so they stay as they are. Other timeout levels should keep their current icons when I touch the mapping.